The analytics helper class is still called by its numbered name, AnalyticsHelper2, in the auth and two-factor screens. The register code validation view model factory is one of them: its provider field, constructor, create and newInstance all still use the old type. That numbered name no longer fits the rest of the project, where similar suffixed types are getting plain names, and it will stop compiling once the class carries its plain name. This factory, and the matching factories and injectors, should build and inject the same helper under its unnumbered name. Nothing else about their behaviour should change.

RegisterCodeValidationViewModelFactory holds seven providers: strings, SharedPreferences, the verify-registration-token use case, the resend-confirmation-mail use case, the biometric authenticator, the base auth view model and the analytics helper. The last one is typed Provider<AnalyticsHelper2>. The constructor and the static create method take the seven providers in that order. The static newInstance method takes the resolved values in the same order and passes them straight to the RegisterCodeValidationViewModel constructor, matching it one to one, as its comment says.

The need comes from the analytics helper being renamed to AnalyticsHelper. Every place that names the old type has to follow, or the module stops compiling. The same move is happening across sibling classes. TwoFactorLoginViewModelFactory and TwoFactorInfoFragmentInjector switch their analytics providers over, and TwoFactorOptionsViewModelFactory moves from LoginDataSource2 to UserSettingsStorage. So this is one step in dropping the numbered names, not a one-off.

The approach is to change the import and the four type mentions in this file: the field, the constructor parameter, the create parameter and the newInstance parameter. I could keep the old name alive through a subclass or some kind of bridge so this factory stays untouched. I would rather not. It would leave two names for one binding, and the point is to have one. The field and parameter names already say analyticsHelperProvider without a suffix, so they stay as they are. The one leftover is the newInstance parameter, which is still called analyticsHelper2. It is only a local name and does not affect compilation or behaviour. I leave it alone so the change stays a pure type swap, though renaming it later for consistency would cost nothing.

The main thing to watch is argument order. Only the type of the seventh slot changes. The constructor assignments, the forwarding in create and the argument list in newInstance keep their positions. All seven types here are distinct, so an accidental swap would probably fail to compile rather than pass silently. Generic erasure is not a concern: the providers are distinguished by their declared types at compile time, and Provider<StringProvider<String>> is the only nested generic.

Other things have to line up too. The RegisterCodeValidationViewModel constructor must now take an AnalyticsHelper, and I still need to check that. So must the constructors behind the sibling factories and injectors. Whatever binds the analytics helper in the dependency graph has to expose the renamed type, and any hand-written caller of create or newInstance needs a look. A project-wide search for AnalyticsHelper2 should come up empty when I am done. The same goes for LoginDataSource2 in the two-factor options path.

For tests, compilation is the first check, because a leftover reference to the old type breaks the build. Beyond that, a unit test should call newInstance with a fake AnalyticsHelper and stub values for the other six arguments. It should then check that the view model comes back built and uses that exact helper instance, for example by firing an event and verifying the fake records it. A second test should go through create with providers that return those same instances, then build from the factory, to pin down that the provider order still maps onto the right constructor slots.